In the chat share list, conversation rows sometimes show the wrong name or avatar. When a row view is recycled while its profile lookup is still running, the old lookup can finish later and write over the new row. A row whose lookup returns nothing also keeps the previous conversation's content. Each row should only ever show data for the conversation it currently displays, or stay blank.

Right now `convert` in `AdapterChatShare` launches a coroutine in `activity.lifecycleScope` for each bind. That coroutine suspends on the group or user profile lookup and then sets `tvName` and `ivHead`. Nothing ties the coroutine to the holder, so a recycled holder can have two lookups in flight, and whichever finishes last wins, even if it belongs to the old item. The existing comment already admits that a null provider or profile leaves the previous content on screen. Lifecycle scope only cancels when the activity is destroyed, which doesn't help during scrolling.

I'll keep a per-holder record of the running `Job`. On each bind I cancel the previous job for that holder before launching the new one and storing it. I'll use a `WeakHashMap` keyed by `BaseViewHolder` so discarded holders don't leak. Before launching, I clear the old Glide request on `ivHead` and null out `tvName`, so the null-profile path leaves the row blank instead of stale, and I'll update the comment to match. Keeping lifecycleScope still cancels everything when the activity is destroyed. One thing to check is whether the image load inside the lookup uses the same Glide context, so that `clear` actually cancels it. A test should rebind one holder to a second conversation while the first lookup is delayed, and assert that the first result never appears.